When a button using the hold-to-repeat touch listener is held long enough for repeats to start, releasing it fires one extra click. A quick tap should still click once, but a long press should produce only the repeated clicks and nothing more on release.

On ACTION_DOWN the listener creates a main-looper Handler, schedules repeatRunnable after initialDelayInMillis, and returns false so the view keeps tracking the gesture. On ACTION_UP or ACTION_CANCEL it returns the negation of stopRepeating(). stopRepeating probably returns true when a handler was active, and there always is one after a down. So the listener returns false and the view's own click logic runs. That happens even when repeatRunnable has already called performClick, so the user gets one click too many. The release cannot tell a plain tap from a hold that already repeated.

I'll add a hasRepeated flag. repeatRunnable sets it before clicking, and ACTION_DOWN clears it before scheduling. On release I return stopRepeating() && hasRepeated, which consumes the event only when repeats actually fired. stopRepeating must stay the left operand so it always runs and the runnable is always cancelled. A test should check three things: a tap shorter than the initial delay gives exactly one click, a hold past the delay gives only the repeat clicks, and a later tap after a hold clicks normally again.